The game list adapters (the downloadable-games list, the equipped-games list and the sectioned game list) each repeat the same context, inflater and item-list fields and the same count, item and id boilerplate. Consolidate that shared behaviour in one place so the copies cannot drift apart, without changing how any list behaves.

Right now LocalGameAdapter extends BaseAdapter directly. It holds its own context, inflater and list of AccountListItem, builds the inflater in its constructor with LayoutInflater.from, and implements getCount as items.size(), getItem as items.get(position) and getItemId as position. EquipGameAdapter and GameListAdapter carry the same fields and the same three methods word for word. I'm adding a generic abstract base over BaseAdapter, typed on the row type. It keeps context, inflater and items as protected fields so the existing getView code in each subclass can go on using those names unchanged. It also owns the three methods, which behave exactly as they do today.

LocalGameAdapter then calls super(context, items) and drops its fields and the now-unused LayoutInflater and BaseAdapter imports. I still need to check that its getView and view-type methods only read the fields, and never assign them. The same pattern fits the server-area adapters, but their rows are simpler, so they get a separate base that also handles getView. A test should check that count, item lookup and ids by position stay the same, and that the game rows and the trailing "no more" row still render.